UserTermsFetcher no longer fits the shared result and handler types that the terms fetchers are moving to. It extends the untyped ActionHandler. It builds ErrorResult with the old errorKind/throwable arguments, and it reads userId from the authenticated user. TermsFetcher is being moved onto the same types. This fetcher should follow so both fetchers return errors in one shape. Callers can then handle failures the same way for either fetcher. The no-user-id and error-mapping behaviour must stay the same.

Right now UserTermsFetcher extends ActionHandler without a type parameter. Its mapError sorts failures into three kinds. An UnknownHostException maps to UnknownHostError. A MappedHttpException whose errorResponse has errorCode "invalid_okta_id" maps to InvalidOktaIdError. Every other case maps to AlreadyRegisteredType, including an HTTP error with no errorResponse. Each branch passes errorKind and throwable to ErrorResult. fetchTermsAndConditions takes authUser.userId. When there is no id, it returns InvalidOktaIdError with a null throwable and never calls the service.

ActionHandler is now generic over its params type P. fetchTerms runs execute on the dispatcher, maps any non-cancellation throwable through mapError, and rethrows CancellationException. This fetcher's execute takes Unit, so it becomes ActionHandler<Unit>. ErrorResult now takes data and exception, so every branch switches to those names with the same kind and the same throwable. The null-id path keeps exception = null. The error kinds now sit in a sealed TermsErrorKind alongside TermsFetcher's UnknownHostKind and NetworkErrorKind. The imports here probably need a check so they resolve to the terms3 package. The auth user's id field appears to be called id now, so I read that instead of userId. I still need to confirm this against AuthUserFetcher's user type.

I'm keeping the mapping table exactly as it is and not merging it with TermsFetcher's kinds. The two fetchers report different failures, and callers probably branch on these specific objects. Tests should cover each mapping:
- UnknownHostException gives UnknownHostError.
- An HTTP error with invalid_okta_id gives InvalidOktaIdError.
- An HTTP error with another code gives AlreadyRegisteredType.
- An HTTP error with a null errorResponse gives AlreadyRegisteredType.
- Any other exception gives AlreadyRegisteredType.

Each of these should carry the original exception. A missing id should give InvalidOktaIdError with a null exception and no service call. Cancellation should propagate rather than be mapped.